Several fragments use method names that hide what the methods do. In the order-view screen, a helper called createAdapter actually shows the fetched order details and records payment info, and in other fragments loaders are named loadDashBoardData. Each name should say what it really does.

In CustomerViewOrderCTFragment, the network callback calls createAdapter(array) when the JSONArray is non-null and non-empty. It then dismisses the progress dialog. Despite its name, the method builds orderList through createAdapterValue. It reads payId and payeeName from the first entry, getGpayId and getRetailerName, and probably fills in the detail views. So it prepares the order details for display, not just an adapter. I'll rename it showOrderDetails and update its single call site. I'm not splitting the method or changing what it does. It still throws JSONException, and its dependence on orderList.get(0) is unchanged. The non-empty check at the call site still guards that access.

The same cleanup goes to the sibling fragments. In PendingOrderSMFragment, loadDashBoardData becomes loadPendingOrders. In CustomerOrderCTFragment it becomes loadCustomerOrders, and every refresh, scroll-to-bottom, empty-view and initial-load call follows. Both loaders are public, so I still need to search the project for outside callers. There is no behaviour change to test. A compile plus a quick run of each screen confirms nothing is left pointing at the old names.